The app's POI data (the `pois` table of rides, shows and dining spots) has no database accessor of its own. The repositories reach it through `poiDao()`, which the database also uses as the favourites DAO. POI queries and inserts end up mixed in with favourites and depend on loosely named methods. I want the database to expose a proper, single accessor for the POI table, so that POI loading, lookup by fimsId or uid, and sync all go through one well-defined place.

`CedarFairDatabase_Impl` hands out each DAO through a lazily created volatile field. The accessor returns the cached instance if one exists, and otherwise builds it inside `synchronized (this)` with a second null check. `PoiRepository` and `EventRepositoryImpl` currently read and write POIs through `database.poiDao()`. They call `getAllPois`, `findPoiByFimsId`, `geFimsByFimsId`, `findPoiByUid`, `getPois` and `insertAll`. The abstract database describes `poiDao` as the favourites DAO, so POI rows are served by something whose purpose is different and whose method names are inconsistent.

The abstract `CedarFairDatabase` is gaining an `attractionDao()` method backed by a Kotlin `AttractionDao` interface and an `AttractionDao_Impl` that targets `pois`. The `_Impl` class therefore has to provide the concrete accessor, or it will not compile. I'll follow the existing accessor pattern exactly: a `public volatile AttractionDao _attractionDao` field, a fast path outside the lock, and a re-check inside it, so that concurrent callers share one instance. I'll also add `AttractionDao.class` with an empty list to the required-type-converters map, the same way the other DAOs are registered there. The column converters live inside the DAO implementation itself, not as database-level converters, so the empty list is correct. I considered patching the existing `poiDao` methods instead, but that would keep favourites and POIs tangled together.

Both repositories need to call `attractionDao()` throughout. `geFimsByFimsId` and `getPois` fold into `findPoiByFimsId` and `getAllPois`. A test should pin down three things. First, repeated `attractionDao()` calls return the same instance. Second, the converter map includes the new DAO. Third, POI lookups by fimsId and uid, and `insertAll` followed by `getAllPois`, round-trip through the `pois` table.